In the map geocoding dialog, a size that carries a unit comes out mangled: "200.0mm" is shortened to "200.0m". The size should be cut to at most two decimals and keep its full unit. Also, after geocoding from the Mapa tab, the corner coordinates are reloaded for the start-up map instead of the map being geocoded, so a newly chosen map loses its corners.

roundString copies characters up to the first '.' and then appends the three characters starting at the dot, cutting the value off rather than rounding it. With a bare number that works. With a unit directly after a short fraction, as in "200.0mm", that three-character window takes ".0m": the unit's first letter is treated as a digit and the rest is probably dropped. So I keep the window but strip anything other than digits and dots from it. Then I take the text after the dot, remove its leading digits, and append what is left, which is the unit. "1234.5678" still gives "1234.56", "12.3" and "800" are unchanged, and "200.0mm" stays whole. A test should pin down these four cases and a vector map whose size is in millimetres.

The second problem is in ShowConfig. After the modal dialog closes, it calls takeGeocords(Pdane[1]), which is the start-up map name. It should reload for the map the dialog worked on, so I make nazwamapy package-visible and pass dmc.nazwamapy in both branches. A test should geocode a newly chosen map from the Mapa tab and check that the corners set for that map are kept.